Goods prices sometimes show with a ragged number of decimals. For example, the sale price after the points discount reads "¥17.9" next to a market price of "19.90". Prices across the goods detail, the browsing history list and the purchase dialog should always show two decimals, so they look consistent and read as money.

The sale price today is built by subtracting the goods integral from the parsed lowestPrice and concatenating the double straight into the string. So 17.90 comes out as "17.9", and other values can probably show floating-point noise. The browsing-history row and the order dialog probably compute the same price in a similar way, since their expectations also read "17.9" and "42.8". I want one shared helper in DataUtil, salePrice, so every screen formats the number identically, rather than patching each place with its own String.format. It also has to cope with a missing or empty lowestPrice. There, the detail page should show just "¥" rather than crash on Double.valueOf.

In the browsing-record test I expect the newest row to read "¥17.90". The other tests need the same update: the goods detail shows "¥17.90", and the 100003 pay dialog should contain "42.80".